The guild tests never exercise job 51's force-quit path. Nothing checks that a guild member can open their guild, see the exit fee, agree to it, pay it and leave. The existing founder test also opens the guild square with the role value 9 instead of the owner role 1, so it does not show which "my guild" screen each role reaches. I want a test for the member's paid exit: the fee is shown, the member leaves, and the diamonds are deducted. I also want the founder test to use the owner role, so that routing by role is pinned down.

Today the founder's approval test logs in as the founder but calls `openSquare(9, null)`. It then takes whatever activity follows as a plain `Activity` and only relies on `findViewById(R.id.guildMessage)`. It does not say that the owner lands on the owner's guild screen, and 9 is probably the ordinary member role. I'll change it to `openSquare(1, null)` and cast the next screen to `MyGuildActivity`. Then a wrong route by role fails on the cast rather than passing unnoticed.

For the force quit I need a member who is already in an open guild. Walking through create, platform review, apply and agree would make this test depend on all of those flows. Instead I'll give `GuildState` two seeding helpers: one that founds an opened guild owned by a user, and one that adds a member. The member gets 5000 diamonds and opens the square with role 9. The next screen must be `MemberRoleMyGuildActivity`, and clicking `R.id.forceQuit` should bring up the fee dialog. The dialog probably appears only after a server round trip, so I'll wait until the fragment manager has it under the tag "applyjoin". That tag name is unclear for an exit dialog, but it is the tag the dialog is shown with. I'll also idle the main looper before reading the dialog's view, so its text is bound by then.

The test should pin down four things. The dialog's visible text contains "500". Clicking `R.id.agree` finishes the member screen. The guild's member list is back to just the founder. The member's balance is 4500. The new `GuildRulesTest` file reuses `GuildTest.openSquare`, `next` and `logIn`, so those helpers must stay reachable from other test classes.